The community tab has several small, unrelated defects. Camera photos are written to a cache path that is missing a separator, so they land beside the external cache directory instead of inside a temp/img folder within it. The header banner's timer keeps running after the fragment's view is torn down. When the first load returns no posts, the placeholder row that shows the empty state never appears. After returning from a post screen that asks for a refresh, the list reloads whatever page it was last on instead of starting again from the top. All of these should behave as users expect.

Four separate issues sit in this fragment. When the image path is built, the external cache directory's File is concatenated directly with "temp/img/". File's string form has no trailing slash, so the result is a sibling path such as ".../cachetemp/img/" rather than a subdirectory. The fix is to prefix the segment with "/". I could switch to new File(dir, "temp/img"), but filname is handled as a plain string afterwards, so the smallest fix that stays consistent is to correct the separator. Whatever creates the directory further down probably still needs a check to confirm it uses the same string.

The header banner holder owns a timer, but the adapter creates it in onCreateViewHolder without keeping a reference. Nothing stops it when the view goes away, so it can keep firing against detached views. I'll keep the HeaderHolder in a field on the adapter-owning class as it is created, and cancel its timer in onDestroyView. Both the holder and its timer can be null, for example if the header was never bound, so both need a guard. Stopping it in onDestroy would be too late, because the view can be destroyed and rebuilt while the fragment stays alive.

When a load comes back with no posts, the code adds an empty PostV2 so that at least one post row exists. Only the non-empty branch notifies the adapter, so the placeholder is added to the data but never rendered. That branch needs notifyDataSetChanged as well. I'm leaving the error view handling alone.

In onActivityResult for request 4097, needRefresh calls loadData, which uses _pageIndex. The existing comment even says it reloads the current page rather than page 0. What a user expects is a fresh list, so I'll reset _pageIndex to 0 before loading and update the comment to match. Tests should pin down four things: the image path contains "/temp/img/" under the cache directory; the timer is cancelled after onDestroyView; an empty result renders one placeholder row; and a refresh result loads page 0.